The student info screen is assembled from helper composables with names like "...ScreenTopBarLambda", "...DeleteFieldLambda" and "...IconLambda". These names describe how each piece is passed, not what it shows. That makes the screen hard to read and the pieces hard to find. The helpers should be renamed to describe their content.

The StudentInfoScreen Scaffold takes its topBar from StudentInfoScreenTopBarLambda, which renders a CenterAlignedTopAppBar titled "Info Siswa". The delete-confirmation AlertDialog uses StudentInfoScreenDeleteFieldLambda for its text slot. StudentMemorizationContent puts StudentInfoScreenIconLambda, an Edit icon, inside its IconButton. The "Lambda" suffix only says the function fills a slot lambda. It says nothing about the UI it draws, and all three share the same screen prefix, so they read alike.

I am renaming them by what they render: StudentInfoTopBar, StudentDeleteConfirmContent and StudentMemorizationEditIcon. The signatures stay exactly as they are. The call sites in this screen and in the memorization content change with them. All three are internal, so the search for other callers can stay inside the module, though I still need to run that search. Behaviour should not change at all, so compiling is the real check. Any existing UI tests on the top bar title, the delete dialog text, and the edit icon should still pass unchanged.